The settings holder's field names describe things the fields do not do, which makes the code misleading to read and maintain. The flag that turns on a user-chosen canvas size is called showHints, and its width and height are called lives and maxLevel. The flag that picks serial frame scheduling is called soundEnabled. The key-code slots are named after score and enemy settings, and other flags are mislabelled the same way. Each field should be named for what it actually controls. Behaviour and the settings file format must stay exactly as they are.

Today the loader reads comma-separated lines that start with a numeric key and fills fields whose names have nothing to do with their use. The line starting with 21 sets showHints, lives and maxLevel, and MainCanvas and Device use these as "use a custom canvas" plus its width and height. The line starting with 41 sets pauseOnLoss followed by a row of numbers, which are really the soft-key, direction, fire and digit key codes. soundEnabled decides whether MainCanvas starts its own game thread or MainMidlet queues frames through callSerially. useAltLayout and useLargeText force portrait or landscape orientation. vibrateEnabled and hasSave gate the long-paint-gap check, and hasAchievements decides whether sound is turned back on at quit. The comments next to these uses already say what is really happening, so the names are simply wrong.

I am fixing the names, not adding more comments, because every reader trips over lines like canvasWidth = GameConfig.lives. The new names follow what each use does. The size fields become customSize, customWidth and customHeight. The key fields become customKeys, leftSoftKeyCode, rightSoftKeyCode, fireKeyCode, upKeyCode, leftKeyCode, starKeyCode and the rest. The scheduling flag becomes serialFrames, and sleepTime and fixedSleep cover frame timing. neverPause, portraitOnly, landscapeOnly, gapCheck, gapCheckInPaint and muteOnQuit cover the other flags. The numeric line keys and the order of values on each line stay the same, so existing settings files still load unchanged.

Every user of these fields has to move together. That includes MainCanvas (sizeChanged, init, the thread start, paint), Device.updateScreenSize, MainMidlet and MainMenuScreen. The tests need more care. This test and HandsetSettingsTest look up fields by string name through reflection, so the compiler will not catch a stale name there; it only fails at run time. I need to search the whole project for every old name, inside string literals as well.

The assertions in this test should stay the same, with only the names changed. The full sample input still has to yield customSize true, 120 and 160 for the size, leftSoftKeyCode -3, leftKeyCode -5, starKeyCode 56, starKey and noDoubleTouch true, neverPause true, sleepTime 30 and serialFrames false. The short input is the edge case. A missing height, or an empty slot as in "41,7,,9", must come back as -999, while 7 and 9 land in leftSoftKeyCode and fireKeyCode. Flags not named in that input (neverPause, fixedSleep) must read false.

The failure test keeps its meaning too. After a good "41,1,2" load, a line with a non-numeric key makes load return false. customSize then reads false and leftSoftKeyCode still holds 1, and a non-numeric field value also makes load fail. Keeping these checks unchanged except for the names shows the rename left the parsing alone.